The view fields on the subscribe screen's base binding use prefix-first names such as btnClose, layoutHeader, textviewPriceMonthly and viewPadding. Other bindings in the project read noun-last, like tabLayout, and the tab pager binding is moving the same way. The mixed styles make code that touches these views harder to read and search. The subscribe binding's fields and constructor parameters should read the same way as the rest, for example closeButton, headerLayout and monthlyPriceText. The change is a rename only. Which view each field holds, the argument order, and runtime behaviour must stay the same.

SubscribeBaseBinding holds ten public final view references: an ImageButton, a RelativeLayout, several LinearLayouts, three price TextViews and a padding View. The constructor takes them in a fixed order after the binding component and root, and passes 0 observable slots to super, since the layout binds no LiveData. The names put the widget kind first (btn, layout, textview, view). That clashes with the noun-last style I am also applying to TabPagerBinding, where pager becomes viewPager next to tabLayout.

I am renaming the fields and constructor parameters together so each assignment stays a plain this.x = x with matching names. I keep the parameter order and every type exactly as they are. SubscribeBinding passes bindings[...] positionally, following the parent's parameter order rather than slot order. Any reordering would silently put the wrong view into a field whenever two adjacent parameters share a type, and several LinearLayouts and TextViews sit next to each other. Since the layout binds no LiveData, the observable-slot count of 0 stays unchanged.

The subclass needs updating too. SubscribeBinding calls this.layoutHeader.setTag(null), and its constructor comment names layoutHeader as slot 0. Both become headerLayout. Its local Button variables such as btnOnetime and btnTrial are not fields of this base class, so I leave them. Every other caller that reads the old public fields, probably the subscribe fragment or activity, needs a search and update, because these are public and the compiler will flag each one. Any layout XML that might pair with these names also still needs a look, since a later regeneration from the XML ids could bring the old names back.

For checking, a compile of the whole project catches missed references. A behavioural test should inflate SubscribeBinding and assert two things: each renamed field holds the view with the expected id, with headerLayout and closeButton in particular landing on the right widgets; and headerLayout's tag is null after construction. Those checks confirm the positional mapping survived the rename.